The "file already exists" prompt is built by hand in several screens: extract-audio, editor and GIF. Each one repeats the same title, message and button labels, so the copies can drift apart. The prompt should be defined once, and every screen should show it the same way.

In ExtractAudioActivity, when the output path already exists, the code creates a MyDialog and calls show(). It then looks up the title, message, cancel and confirm views and sets them to dialog_title, dialog_file_exist_affirm, dialog_btn_cancel and dialog_btn_ensure. EditorActivity and GifActivity repeat the same sequence step for step. The only part that differs per screen is what the two buttons do. Cancel keeps both files and confirm overwrites.

I will move the show-and-label steps into a static factory on MyDialog that returns the shown dialog. Each caller then only wires its own click listeners. The factory has to call show() before findViewById, because the views probably do not exist until then. Here I still need the cancel and ensure Button references for the listeners, but the title and msg locals go away. In the other activities the Button import may become unused.

A test should check that the dialog appears when the file exists, with the same title, message and labels as before, and that both buttons keep their current behaviour.